DTOProductSizeFinishingMethod implements Comparable, but compareTo is not a real ordering: it returns 1 for any two different objects in both directions. That makes sorting and TreeSet use unreliable. Give it a consistent total order by product, then size definition, then finishing method, where 0 still means equal.

Today compareTo checks productID, sizeDefinitionID and finishingMethodID together and returns 1 if any of them differs, otherwise 0. So a.compareTo(b) and b.compareTo(a) are both 1 for different keys, which breaks antisymmetry. Any sort or sorted collection that relies on it probably gives arbitrary results, and a TreeSet may fail to find elements it already holds. I want a lexicographic comparison instead: compare productID first; if the products match, compare sizeDefinitionID; if that matches too, the result of comparing finishingMethodID decides. I use Long.compare rather than subtracting, because subtraction can overflow for large or negative ids. The last branch returns 0 exactly when all three ids match, so the result stays consistent with equals, assuming equals uses these three fields, which I should confirm. The Javadoc comment also needs updating.

A test should check sign symmetry for pairs that differ in each field, transitivity across three objects, that the id fields take precedence in the stated order, and that equal keys return 0.